Two problems on the staff list screen. If loading the next page fails, the page counter stays advanced, so the next "load more" skips a page and those staff never appear. Also, refresh and load-more run their work one second later, and that work still runs if the user has already left the screen. A failed page should be retried on the next attempt, and nothing should run after the screen closes.

In `MyStaffsActivity`, `onRefresh` and `onLoadmore` each create a fresh `new Handler()` and post a runnable delayed by 1000 ms. That runnable calls `springView_staffs.onFinishFreshAndLoad()`, touches `staffBeens` and starts a fetch. Nothing keeps a reference to those handlers, so nothing can cancel them. If the activity is destroyed inside that second, the runnable still runs against a finished activity. Separately, `getMerchantStaffsFail` only shows a toast. The load-more path probably advances `currentPage` before it requests, so after a failure the next attempt asks for the page after the one that was never received.

I'm keeping one `Handler` as a final field, posting both delays through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy` after `super.onDestroy()`, so every pending delayed task is dropped. Tracking each runnable to remove it one by one would work too, but clearing all of them is simpler and covers both paths. In the fail callback I step `currentPage` back by one, but only when it is above 1. A refresh failure on page 1 then leaves the counter at 1 and never drops it to 0. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that closing the screen within the delay means the refresh or load-more work never runs.